The base activity has two problems. First, the loading indicator can vanish too early. If a screen hides the progress dialog and then shows it again within about half a second, the earlier delayed hide still fires and closes the dialog while work is running. Second, the bottom action sheet that lists phone numbers appends its "取消" (cancel) entry straight into the list the caller passes in. Calling it repeatedly with the same list makes the cancel entry pile up. Tapping the cancel entry in call mode can also try to dial it. The progress dialog should stay visible when re-shown, and callers' lists should be left untouched.

Right now hideProgress schedules its dismissal with a fresh anonymous Runnable on a new Handler, 500 ms later, and nothing keeps a reference to either. showProgress then has no way to cancel that pending dismissal. The comment says as much: a show within the window is still dismissed. So a quick hide-then-show ends with the dialog gone, because showNow is skipped while the dialog is still showing and the queued dismissAllowingStateLoss fires afterwards. The catch in showProgress is also broken. It calls e.getMessage().toString(), which throws a NullPointerException from inside the handler whenever the message is null, and it logs nothing useful.

My fix is to keep a single Handler and a single Runnable as fields of the activity. hideProgress posts that Runnable with the same 500 ms delay. showProgress calls removeCallbacks on it before the show check. A boolean "cancelled" flag is the other option, but removing the callback is simpler and leaves no stale state behind. Re-posting the same Runnable from repeated hides still produces multiple queued entries, but a later show clears them all. In the catch I log the message with Log.e after concatenating it into a string, which tolerates null. I need to check that Log is imported.

For the action sheet, the method currently mutates the caller's list with list.add("取消"). I'll copy it into a local ArrayList, add the cancel label to the copy, and give the copy to UzAdapter. In the click handler, type 1 builds an ACTION_CALL intent from list.get(pp). With the caller's list unmutated, the cancel entry's position equals list.size(), so that lookup would throw an IndexOutOfBoundsException. Before, the same tap dialed "tel:取消". I'll guard the call path with pp < list.size() so tapping cancel never dials. The rest of getposition continues past the shown lines and still needs a look to confirm that the cancel tap is handled sensibly, at least by dismissing the dialog.

Tests should check these cases. A hide followed by a show within 500 ms leaves the dialog showing after the delay has passed. A lone hide still dismisses it. Calling the sheet twice with the same list leaves that list's size unchanged and shows exactly one cancel entry. In type 1, tapping the last item starts no call intent, while tapping a real number still dials it.